In the logistics info list, the receipt-state label ("已签收", "部分签收", "未签收") is meant to appear in its own colour for states 2, 1 and 0. The label probably shows without its intended colour today. Each state should display in its assigned colour so users can tell them apart at a glance.

For `getRecipientsState()` values 2, 1 and 0, `LogisticsInfoAdapter` builds `jiaofuzhuangtai` as a markup string, for example `<html font color="#FE2C54">已签收</html>`. That is not a font tag with a colour attribute. It is an `html` tag with stray attributes. I still need to check where `jiaofuzhuangtai` is rendered, but it is probably passed through an HTML parser such as `Html.fromHtml`. Such a parser would most likely ignore the `color` and show plain text.

The smallest fix is a well-formed `<font color="…">…</font>` for each case. I keep the same hex colours and texts, and the default branch stays an empty string. I am not switching to spans or setTextColor, because the rest of the adapter already treats this value as markup.

A test should check that each of the three states renders its own colour over the right text, and that any other state leaves the label empty.